The judge list screen talks to its pull-to-refresh layout, header class and listener through short, meaningless names such as A, P, W, T and b_2. The request helper and the list adapter hook also use names that no longer match the rest of the app. Nobody can tell what the screen does by reading it, and it drifts from the other activities being brought in line. The screen should read in the refresh library's normal public vocabulary and match the shared request and adapter conventions, with no change in behaviour.

Today the activity disables load-more with P(false), installs a header with W(new b_2(activity)) and wires a pull to loadJudgeList() through T. It stops the animation with A() in both onProgress and onSuccess of the pm_task_taskevallist call. I cannot tell what any of these calls do without looking elsewhere, and the name b_2 is just as unclear. The request is prepared with EsbClient.prepareRequest, and the adapter overrides convert. The fix is to switch each call to its descriptive equivalent: setEnableLoadMore(false), setRefreshHeader with a ClassicsHeader, setOnRefreshListener, and finishRefresh. The header import moves to the library's header package.

I am keeping this a one-for-one rename and not reshaping the flow, because the point is readability, not behaviour. In particular, I keep finishRefresh in onProgress as well as in onSuccess. Stopping the animation on progress looks odd, but changing it is a separate decision. A pull still repeats the full load instead of paging, as the existing comment says. The lambda listener stays as it is. The same mapping is applied in the sibling activities that use the same layout and picker calls.

This depends on the code around it agreeing with me. EsbClient has to expose fillAppInfo with the same effect that prepareRequest has now. The adapter base class has to declare bindView(ViewHolder, item) as the method it calls, otherwise the @Override on bindView fails to compile. I still need to check both. A test should pin down three things. Pulling down triggers one loadJudgeList and the spinner stops on success. Load-more stays disabled. Each row still binds its logo and evaldeptname.